The start command drives the app from the splash screen through a scripted list of taps, saving a screenshot whenever the screen changes. It breaks down at the system's runtime-permission prompt. After the person agrees to the app's own permission explanation, the app asks the system for permissions. The harness then tries to launch that request as if it were one of the app's activities, and the run fails. The prompt should be answered the way the person answered the explanation, so the walkthrough can continue.

There is a second problem. The splash ad appears deep in the view tree and is never captured, because only the top-level child count is compared when deciding whether a new screenshot is needed. Both the permission outcome and the ad should show up in the saved screens.

The loop in StartApp saves the current screen and any showing dialog, then checks `shadowOf(screen).getNextStartedActivity()`. Any intent it finds is treated as an activity to build, with `next.getComponent().getClassName()` fed to `Class.forName`. A runtime permission request from `requestPermissions` produces an intent without an explicit component, so `getComponent()` returns null and the run fails with a NullPointerException there. The fix is to branch first: a non-null intent with a null component is the system prompt. Anything else is still built as the next activity.

To answer the prompt, I read the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I build a results array of matching length, filled with either GRANTED or DENIED. I then deliver it through `shadowOf(screen).receiveResult` with `RESULT_OK` and both extras, so the activity's `onRequestPermissionsResult` fires as on a device. When granting, I also call `grantPermissions` on the application's shadow. Otherwise, later `checkSelfPermission` calls would still report denial and the app could loop back into asking. Deciding grant versus deny from the taps script is the natural choice. The prompt appears right after the person answered the app's explanation dialog, so the previous tap, `taps[tap - 1]`, tells me whether they agreed. I clamp the index with `Math.max(0, tap - 1)` so a prompt before any tap doesn't index out of bounds. Comparing against "agree" ties the answer to the same vocabulary the script uses.

The state key used to skip duplicate screenshots currently joins the screen, the dialog and the decor view's direct child count. The splash ad is added somewhere below the top level, so that count doesn't change and the ad frame is dropped as identical. I'm replacing the count with a recursive total of every view in the tree. A view inserted at any depth then counts as a new state. I considered hashing view classes or bounds, but the total count is cheap and catches additions, which is the case that matters here. A swap of one view for another at the same count would still be missed, and that is acceptable for a screenshot tool. The `ViewGroup` import replaces the fully-qualified cast.

This also needs `PackageManager` for the result constants and `Arrays.fill` for the results array. Nothing else in the loop changes. The dialog-tapping branch now sits behind two earlier conditions, but its own condition is unchanged.

Checking it means running the start command with a script that agrees, and again with one that declines. The prompt should no longer crash either run. After agreeing, the app should proceed as granted; after declining, it should follow its denied path. The splash ad should appear as its own saved screenshot. The nearby tests exercise permission paths separately and don't cover this harness.